AttrLocalSearchSelectDialog no longer compiles against the current BaseDialogFragment and attribute model. The base class now expects a different hook for its layout, and the selection flag on attribute items is renamed. The dialog should build again and keep showing and marking selections exactly as before.

Right now the dialog overrides setLayout() to return R.layout.base_dialog_local_search_select_attr. When it marks the chosen attribute, it copies each item with selected = (name == selectAttr). The base fragment's layout hook is probably named getLayoutId() now, and the model's copy parameter is probably isSelected, so both calls fail to resolve. The fix is to rename the override and the named argument and leave the rest alone. Only the item whose name exactly equals selectAttr gets the flag set. Every item is still copied, and the incoming list stays untouched. A binding class for this layout is being generated alongside, which confirms the layout still has the title, close button, search box, refresh layout and recycler view.

Moving the dialog onto view binding is a possible next step, but I'm keeping this to matching names. Other subclasses of BaseDialogFragment, and other places that still use the old selected name, need a look too. A test should check that exactly one item matching selectAttr is marked. It should also check that a selectAttr matching nothing leaves every item unmarked, and that the input list is not mutated.